The 90 kHz timestamp adjuster in package j1 has the opaque name m0_2, and its conversion method is called b. Callers such as ConfiguredHolder and its tests are hard to read because of this. Give the class and its method descriptive names that say what they do, and keep the behaviour exactly as it is.

The class m0_2 converts 33-bit 90 kHz timestamps into microseconds. The first timestamp maps to firstUs, and each later one takes the wrap closest to the previous timestamp. ConfiguredHolder accepts it through a constructor, stores it in target, and casts target back to call b(timeUs) during the timestamp search. The names say none of this, so a reader of the search code or the tests has to open the class to learn what b returns. I am renaming the class to TimestampAdjuster and b to adjustTsTimestamp. The constructor parameter in ConfiguredHolder is already called adjuster, which matches the new class name. I am only renaming. The wraparound logic and fields stay untouched, because a refactor of the logic would mix risk into a readability change.

Every reference has to follow: the cast and call in ConfiguredHolder's search, its constructor signature, and both constructions in ConfiguredHolderTest. Other users of j1.m0_2 probably exist and still need a search. The existing test expectations stay as they are, the search results and the empty array after j(), so that they confirm the behaviour is unchanged.